The firmware description for the RDR8150 unit is written with constructor argument names that no longer match what the firmware spec types take, and that say the wrong thing. A 6000 ms wait is labelled `crc`. The three threshold versions are labelled as chip minimums. The two numbers that identify a unit generation are mixed up. The same definitions in other unit classes use yet other names. All the unit classes should describe their firmware in one consistent vocabulary. This unit should compile against the current spec types, with every value it declares kept exactly as it is.

Today RDR8150Unit builds its `firmware` property from a `FirmwareSpec` with four parts. The main file is `RDR9250` and has two generation entries. A bootloader updater named `UPDATEX` has one entry. There is a wireless chip spec whose file is `UPDATENRF2-DI2`, with four download names and a value of 6000. Last comes an update threshold holding three `FirmwareVersion(4, 0, 0)` values. Every argument is passed by name. The names in use are `firmwareFile`, `fileNo`, `fileNames`, `genInfos`, `seriesCode`, `generationCode`, `minimumVersion`, `versionGroup`, `compatibility*`, `crc` and the `minimum*ChipFirmwareVersion` family. They do not fit the canonical parameter names of these types. Other units such as RDR9150Unit, RDM815012Unit and RDM6250SGSUnit are being moved to one shared set of names. Kotlin named arguments must match the declaration exactly, so this file has to follow.

The target vocabulary is as follows. `FirmwareSpec` takes `dcasFileSpec`, `bootPatchSpec`, `wirelessChipSpec` and `firmwareUpdateThreshold`. `FirmwareFileSpec` takes `baseFileName`, `downloadFileName` and `unitGenerationSpecs`. `UnitGenerationInfo` takes `generationNo`, `substrateNo`, `bootloaderVersion`, `seriesNo` and `unitNo`. `BootloaderVersion` and `FirmwareVersion` take `major`, `minor`, `subMinor` and `revision`. `WirelessChipFirmwareSpec` takes `fileSpec` and `updateStateTimeout`. `FirmwareUpdateThreshold` takes `preset`, `updateConfirm` and `function`. Several of the old labels did real harm. The 6000 value is a timeout in milliseconds, as the sibling RDM815012Unit comment "6秒" confirms, and has nothing to do with a CRC. The old `seriesCode`/`generationCode` pair maps to `generationNo`/`substrateNo`. So the first value, 0 here, becomes the generation number, and the 1 and 2 that tell the two main entries apart become the substrate number.

I could switch to positional arguments, as RDR9150Unit already does for its threshold versions. That would sidestep the naming, but it hides which number is which in a block where order mistakes are easy and silent. I'll keep named arguments and only rename. I'll keep the multi-line `major`/`minor`/`subMinor` form for both the bootloader versions and the threshold versions, so the file stays readable.

Every value has to stay put. That means generation 0 with substrate 1 and 2 for the main file, and bootloader 4.0.0 for those entries. The `UPDATEX` entry needs 4.0.0 with revision 8; it is the only place where the fourth component is given. `SeriesNo.DURA_ACE_DI2_R9250` and `unitNo` stay on every entry, and the four wireless download names keep their order. The bootloader patch spec has no download name list, and I'll leave it without one rather than invent a default. The class is named for 8150 but references R9250 files and series; I'm not touching that in a rename.

The KDoc above the property says the generation entries "differ only in generation code, 1 and 2". Under the new names that difference is the substrate number, so the comment probably needs rewording to match. Beyond this file, any remaining unit classes that build a `FirmwareSpec` need the same treatment. Code that reads these properties by the old member names, if the types exposed them as properties, will need a look too.

A test should build RDR8150Unit and check the spec field by field. The base file name should be `RDR9250`. There should be two generation specs with substrate numbers 1 and 2, generation 0, and bootloader 4.0.0. The boot patch should be `UPDATEX` with revision 8. The wireless base name should be `UPDATENRF2-DI2`, with the four download names and an update timeout of 6000. All three thresholds should equal 4.0.0. That pins down that the rename moved no value into the wrong slot.